Opening a grammar file through GuiInterface.loadFile has two problems. First, the file stays open after the load, whether the load succeeds or fails. Second, the insert positions for the next added construction or schema keep whatever position an earlier removal stored. After a new grammar replaces the old one, re-adding a schema or construction can therefore land at a stale slot that belongs to the grammar that is gone. The wanted outcome is that a load releases its file every time. After a successful load, additions should start at the front again, as they do on a fresh instance.

Today loadFile builds a Yylex directly on a new BufferedReader over a FileReader. Nothing keeps a reference to that reader, so nothing ever closes it. The success path, the syntax-error path and the exception path all leave the file handle open. Separately, indexOfCxn and indexOfSchema are the insert slots used by addConstruction and addSchema. Their javadoc says they are 0 until removeCXN or sRemoveSchema stores a removed name's old position. The load clears constructionNames, schemaTemplates and constructions, but it leaves both indices alone. A position remembered from the previous grammar therefore survives into the new one and can point past the end of the new name lists or into the wrong place.

For the file, I hold the reader in a local declared before the try. I close it in a finally, guarded against null, because a non-file path never creates one. I swallow the IOException from close, since the method already signals failure through its boolean and a printed message. This is more direct than relying on the parser or scanner to close the stream. A try-with-resources does not fit well either, because the reader is only created inside the isFile branch. For the indices, I reset both to 0 right where the other collections are cleared, so they are reset only when the load gets as far as replacing contents. I also update the javadoc to say the slot is 0 after a load as well.

A test should load a second grammar after a schema removal, then check that no open descriptor for that file remains. It should then re-add the removed schema and expect it listed first, ahead of the new grammar's schema.